The pull-message request task no longer lines up with the shared helper classes it relies on. Those helpers have had their accessors reworked: different names, and the host package name no longer taking a context. The task still calls them the old way, along with its sibling report and strategy tasks. The pull request needs to go back to using the helpers' current API. It should still target the dedicated pull-message host, not the general service host, and still send the same header, device, network, operator and fail-reason data, so message pulling keeps working.

FetchMsg builds a TYPE_PULL_MESSAGE request with version 103. It fills the header with the host package name and SDK version. The entity gets the device id, mobile model, stored fail reason, last pull time, network type name and operator type. The URL comes from a HostUtils accessor that is separate from the one the other transfer tasks use. Every one of these values comes from helper classes: HostUtils, McsUtils, DeviceInfo, McsPrefs and McsSettings. Their accessors have probably been reshaped, though I still need to check each signature. I understand the pull host is now reached through getPullMsgHost and getHostPackageName takes no arguments. DeviceInfo offers getClientId, getModel and getOperator, and the fail-reason integer comes from McsPrefs.getReason.

This is a straight move to the new names, not a behaviour change. The sibling tasks switch to HostUtils.getHostOrNull for their URL. That invites moving FetchMsg to the same accessor, but that would send pulls to the service endpoint instead of the message endpoint. So FetchMsg keeps its own pull-message host accessor. getSdkVersion still takes the context alongside the package name, so only the inner package-name call loses its argument. The switch in getFailReason stays as it is; only its source of the reason integer changes. The same set of edits has to go into FetchStrategy, AppInfoTracker, EventTracker and ExpLogTracker, otherwise the build stays broken. ExpLogTracker also picks up the renamed detail-log setting.

A test should pin down several things. getUrl should return the pull-message host, not the generic host. The header should carry TYPE_PULL_MESSAGE, version 103 and the package name and SDK version from the helpers. The entity fields should match the DeviceInfo and McsUtils values. Each stored reason integer should map to the expected Reason, and unknown values should fall back to TYPE_OK.